MainActivity has three lifecycle problems. If Bluetooth is turning on or off, the Bluetooth dialog treats it as on and may start beacon ranging too early. The beacon connection is not released when the activity is destroyed. Confirming exit crashes if the media service has not connected yet. All three should be fixed so beacons start only once Bluetooth is really on, and exit never crashes.

The Bluetooth dialog today only takes the "off" path when `bluetoothAdapter.state == STATE_OFF`. The transitional states, turning on and turning off, fall through to the branch that treats Bluetooth as on. If the user opens the app mid-toggle, beacon ranging can start before the radio is ready. I'll invert the check to `!= STATE_ON`. Every non-on state then gets the off image, and OK re-checks after one second until the adapter reports on. This is simpler than listing each transitional state, and it won't miss any new ones.

In `onDestroy`, `destroyService()` runs, but the beacon manager stays connected. I'll add `beaconManager.disconnect()`, guarded by `::beaconManager.isInitialized`, because the lateinit field may not be set if the activity dies before the Bluetooth flow completes.

In the exit confirmation, `mediaService!!.cancelNotification()` throws when the service is not yet bound. A safe call is enough there: with no service yet, there is probably no notification to cancel. I still need to check that `destroyService()` tolerates an unbound service too.

Tests should cover three cases. The dialog shows the off UI for STATE_TURNING_ON and STATE_TURNING_OFF. Destroying the activity before beacons start does not crash. Confirming exit with no bound media service finishes cleanly.